The alert stripe view still talks to its render-finished listener through the old listener type, which no longer matches the shared render-notification contract the other alert views now use. It should notify through that same contract, so parent lists that count down child render callbacks keep completing.

When `AlertStripeView` is given an alert equal to its current one, it skips the redraw. It still fetches `getOnRenderFinishedListener()` and calls `onRenderComplete` on a `RenderFinishedListener`. The render-notifier contract is moving onto `ItemSelectionListener`, with `onItemSelected2` as its callback. `OverrideAlertListRenderView` stores and registers that type, `InteractionAlertListRenderView` calls it, and `CloseEncounterFragment` implements it. The getter therefore probably returns `ItemSelectionListener` now, and this file has to follow.

I could wrap the new listener in an adapter that keeps the old interface. That would leave two names for one callback, so I switch the import, the local variable type and the call instead. The method name `onItemSelected2` is unclear, but it is what the other views call. The early notification on an equal alert matters. `OverrideAlertListRenderView` counts pending children down to its own notice, and a silent child would stall it. I keep the double null check as it is. A test should check that setting an equal alert fires the listener exactly once, that nothing fails when no listener is set, and that a parent list still reports completion. The remaining callers of the old type still need a look.